In the embedded top-ad feature picker, and likewise in the purchasable feature view, a feature that has a code, a period and a group id shows up as two selectors. Users see a confusing duplicate option. Each such feature should appear once, in its code-and-period form.

Right now populateOptions in EmbeddedTopAdFeatureView runs two independent checks for each feature. When code and period are both non-null it calls addFeatureOption. Separately, when the group id is non-null it calls addFeatureOptionWithCaption. A feature that satisfies both checks gets two selectors. The method comment even documents this as "added twice". Chaining the group-id check as an else branch makes the code-and-period form win. The captioned form is kept only for features that lack a code or a period. Features with neither still add nothing. I'm choosing this over flipping the priority because the code-and-period path is the one already checked first.

PurchasableFeatureView has the same double-add loop and needs the same edit. I'll also update the doc comment. A test should give one feature all three fields and assert that exactly one option is added, through addFeatureOption. It should also check that a feature with only a group id still gets the captioned form.